In the date picker's scrolling wheel, the local variable that holds the direction of each row's text-size change is named `scale2`. That sits right next to the real `scale` factor and reads like a second scale value, which makes the drawing code hard to follow. Rename it to say what it is. Rendering must not change.

In the draw loop, `temp` is the leftover scroll distance within one row, taken as `Math.abs(scrollOffset)` modulo `getTextHeight()`. `scale2` is set to 1 when `scrollOffset > 0` and to -1 otherwise. Inside the loop over `visibleItems` it flips sign at the centre row when positive, or at the row after the centre when negative. Each row's size is then `textSizes[i] + scale2 * scale * temp`. So `scale2` is only ever ±1, a sign. Its name makes it look like a magnitude related to `scale`. The comment above it already explains it as the sign of each row's size change. I'll rename it to `sizeSign` so the name agrees with that comment.

This is a pure rename. The condition, the flip logic and the size formula stay identical, including the zero-offset case, where `temp` is 0 and the sign has no effect. The variable is local, so no other code depends on its name. A test, if any, would only need to confirm that computed row sizes for positive, negative and zero offsets are unchanged.